The meeting socket connects with the user's id as the token, while the other message sockets send the session's access token, so the server probably does not accept this connection. The manager also keeps the first Activity forever, even after it is destroyed.

Today `WebSocketManager.getInstance` builds the singleton with the first Activity it receives and ignores the Activity passed on later calls. `activity` is final, so a screen that is later destroyed is still the one held. When the socket is rebuilt, the query becomes `socketPath + user.getId()`. That is a plain id, not the access token that the other message sockets send, so the server probably does not recognize this client.

I plan to build the token from `ConnectorDataUtil.getJspCode(activity)`, matching the other sockets. That call needs a live Context, so the stored Activity has to stay current. I will make `activity` non-final and assign it on every `getInstance` call, and I will update the doc comment to match. I am not keeping a separate Context field, because callers already pass an Activity on every call. `user` may still be used for checks before connecting; I will leave those checks as they are. A test should pin down that a later `getInstance` replaces the stored Activity, and that the socket path carries the session token rather than the user id.